Restarting the tech-check speaker test while a previous run is still in progress misbehaves. The old progress updates keep running, and the old media player is never released. Progress can also arrive late or out of order. Each start should cleanly replace the previous run.

At the moment `start` just assigns the new `MediaPlayer` to `this.mediaPlayer` and sets up listeners. It leaves any running `mediaProgressUpdateJob` alone, so a second start can leave two loops polling positions. It also drops the previous player without calling `release`, which probably leaks native resources. Inside the loop, progress goes out through `postValue`. That defers delivery and merges values, so a stale update from a cancelled run can land after the new one. I'll cancel the job and null it out at the top of `start`. I'll release the old player only when it is a different instance, because releasing the same object we are about to reuse would break it. I'll switch to setting `value` directly. That assumes the loop runs on the main thread, which I still need to confirm from its dispatcher.

A test should pin down three things. Calling `start` twice releases the first player exactly once. Passing the same player twice does not release it. After a restart, only the new run emits `SpeakerData` updates.